The dining screen lists the school menus but never shows the USDA Non-Discrimination Statement that the section provides. Below the menus, the screen should show an underlined link labeled "USDA Non-Discrimination Statement". Tapping it should open the statement in the app's own web view, titled the same way. Schools serving federally funded meals are expected to display this notice, so its absence is a compliance gap.

Right now the dining fragment's binding wraps exactly four views: the root, the toolbar, the swipe-refresh layout and the recycler view. That matches the count of 4 passed to mapBindings in the public constructor. The layout probably needs a button under the menus for the statement link, but the binding has no field for it. So nothing can reach the button to set its text, underline it or wire its click. I add a public Button field, btnDisclaimer, and raise the mapped view count to 5. The button is taken from views[4], and its tag is cleared like the tags of the other views. The view model still binds no expression, so mDirtyFlags and invalidateAll stay as they are. The layout must carry the matching fifth view with the right binding index, and I still need to check that.

The link is filled in from outside the binding. A Kotlin hook, observeDisclaimer, watches diningData and passes the Success result to the observer's disclaimer case, number 2. That code sets the label, the underline span and the navigation to the web view, so the binding only exposes the view. A test should wait for the button to become enabled before reading it. It then checks the exact label and that the text carries an UnderlineSpan. After a click it checks that the current destination is webviewFragment and that the "url" and "title" arguments hold the statement and its title.